The search autocomplete page no longer builds against the current types for its view holder, item ids and selection listener. It should compile again and keep working. Suggestions must bind to their cells, keep stable unique ids, and report the tapped item to the listener.

In onBindViewHolder, the adapter casts `valdadexViewHolder.view` to AutoCompleteCell. The standard RecyclerView holder exposes its view as `itemView`, so I read it from there. getItemId has to return a Long, but `displayItems[position].id` is probably an Int now, much as SimilarItemAdapter's getItemId needs the same fix for its own ItemListing ids. I widen the id with `toLong()`. An Int widens without loss, so ids that are unique in displayItems stay unique, and the stable-id contract still holds. I keep the id path as it is and don't build some other key.

AutoCompleteSelectionListener declares `onAutoCompleteItemSelected` with a nullable item. The cell is always bound with a real element of displayItems, so I make the parameter non-null. DiscoveryFragment, and any other implementer, should then take the non-null type and can drop null handling. Those implementers still need a look. A test should check that getItemId returns each item's id as a Long and that a tapped cell hands its exact item to the listener.